When I create a new library from the library selection screen's dialog, the library is saved and opened with no briefs, even though I came to this screen to add briefs to a library. The new library should hold the briefs I already selected, so they show up in its detail screen straight away. This screen must also keep compiling against the updated utilities and models: toasts now come from the message text itself, and brief titles and save errors can be null.

In the dialog's positive action, once the name passes the empty check, I build a fresh Library, set only its name from txtUrl.getTimedText(), and hand it to addBriefingToLibrary. The activity already keeps the chosen briefs in listOfBriefs, but they never reach the new object. The detail screen loads briefs only when the library has a "briefs" field and it is non-empty, so an unset field means it shows the empty text instead. The fix is to set library.briefs = listOfBriefs before saving. That keeps the save path unchanged: addBriefingToLibrary saves, shows the success toast, posts the sticky LaunchLibraryDetailsEvent and finishes.

The rest is fallout from the wider nullability changes. Brief titles are now nullable, so building the summary text with createSnoForList(3) needs title.orEmpty(). That avoids nulls in the list, and a brief with no title becomes an empty string. The toast helper is now called on the string itself, so the empty-name message, the success message and the event-response message all switch to that form. In the saveInBackground callback the error can be null, so I guard it with it?.message before showing a toast. I use the same orEmpty treatment here as in LibraryFragment's adapter.

A test should check that a library created through this dialog is saved with the selected briefs, and that the detail screen then asks for those briefs rather than showing the empty view. A blank name should still show the empty-name toast and create nothing.